The main screen's activity is hard to read. Inside its inner classes and listeners, many references to the activity's own fields and methods are spelled out in full through the outer class: the shared-preferences editor, the preferences object, the sign-out flag, starting activities, finishing, the timestamp helper, and creating the status-update task. Several background-task methods also name their varargs parameter with an opaque placeholder. Tidy these spots so they read like ordinary code. Behaviour must stay exactly the same: the same preference writes, the same Firebase values, and the same navigation on sign-out.

The activity has several inner async tasks and callbacks that touch outer state. Right now these go through fully qualified forms. The code assigns MainActivity.this.editor from MainActivity.this.pref.edit(), then writes the "status" key and applies. It calls MainActivity.getCurrentTimeStamp() when writing the Firebase "timestamp" child, and creates the task with new MainActivity.UpdateEmployeeStatus(). In the sign-out path it reads MainActivity.this.signOut, writes "signOut" = "true" to prefs, starts SignInActivity and finishes. Each doInBackground names its varargs arg0, and one of them indexes arg0[0] to pull the "data" array. None of this is wrong, but it is noisy and inconsistent: the blocks next door already call pref.getString, getResources and stopService without qualification.

I want to drop the qualifiers wherever plain names resolve to the same member, and give the varargs the conventional name params. Inner (non-static) classes can reach outer instance fields and methods directly. A nested class can also be created by its simple name from inside the outer class. So in principle this is a rename-only cleanup.

The risk is shadowing, so it needs a check. The inner classes extend AsyncTask, not Activity. AsyncTask has no member named finish, startActivity, pref, editor or signOut. AsyncTask does have getStatus and a few others, but none of those names are touched here. The callbacks that write editor and pref are anonymous listeners or callbacks, and I should confirm their types also declare no field or method with those names. The unqualified uses of pref nearby already compile against the activity's field, which suggests that is fine. getCurrentTimeStamp is static on the activity, so the unqualified call resolves the same way, unless an enclosing type declares its own getCurrentTimeStamp; that is worth a quick search.

There are places I deliberately keep the qualification. The Intent constructors and Toast.makeText still take MainActivity.this as the Context. A bare this there would be the AsyncTask or listener, which is not a Context, so that would break. Renaming arg0 to params is purely local. The one that matters is the JSONObject variant, where the length check and the index read both have to move together. I'll scan each method for an existing local or field called params that the new name could hide. In the doInBackground bodies I'm touching, the work goes through locals and outer fields such as statusURL, employeeJobsURL and dataArr, so a collision looks unlikely.

Nothing outside these inner classes needs to change. The field declarations, the AsyncTask type signatures and the method return types stay the same. The editor field is still reassigned before each write, just as before, so its lifetime is unchanged. I'm not folding the repeated edit-put-apply sequences into a helper. That would go past what was asked, and keeping the edit mechanical makes review easier.

For verification, compiling is the first real test, since any shadowing would either fail to compile or quietly bind to the wrong member. After that, the behaviour to pin down is this. Toggling online or offline writes the matching "status" string to preferences. The offline branch sets empStatus to "OFFLINE", speed to 0 and a fresh timestamp in Firebase, and the online branch sets "ONLINE". When signOut is true, a successful status update stores "signOut" = "true", opens SignInActivity and finishes the activity without touching the status views. The jobs parsing still reads the "data" array from the first JSON argument and does nothing when no argument is passed.